The network config object does not build against the current host and stats APIs. It calls a string helper for the phone suffix, reads the debug flag and the mapi base URL through getter calls, and fetches the no-op time listener through a method. These calls probably no longer match how those members are exposed. Please make the config compile again without changing what any override returns.

Each override in AppNetworkConfig2 is a thin delegation, and the broken ones all reach members in the wrong form. The nickname fallback builds "尾号" plus the phone's last four characters through takeLastChars(4). That helper probably does not resolve, and the Kotlin standard takeLast(4) does the same job. isTestEnvironment and getAccessKey call HostConfig.isDebugMode() and getMapiBaseUrl(). HostConfig probably exposes these as Kotlin properties, so I read isDebugMode and mapiBaseUrl directly. getStatsConfig calls NoOpTimeListener.getListener(), but the shared instance is probably a LISTENER constant. I still need to confirm each of these names in the declaring files. Other network classes are being pointed at their real accessors in the same pass, such as ApmConfigHolder, NetworkHelper and AppConfigHolder.getConfig(), so this file follows the same approach.

The fix is to use the real accessors, not to add shims that would keep the old call forms alive. takeLast(4) returns the whole string when the phone has fewer than four characters, and "" for an empty phone. That gives just "尾号" as the fallback, with no exception. A test should check that the fallback is "尾号" plus the last four characters and that a short phone is handled. It should also check that isTestEnvironment follows the debug flag, which also picks the staging web URL. Finally, getStatsConfig should return the shared no-op listener.